The marshalling helper still reports its failures through the old `globallogging.GlobalLogger`. Most of the app has moved to a shared logging entry point in `app.logger`, so these errors go down a separate route. When a cursor or JSON blob fails to convert into a notification, inbox message, bundle or push payload, that error should reach the same logging pipeline as everything else. The log level, message text and behaviour after the failure should stay as they are.

Each conversion method in MarshallingHelper catches its exception and calls GlobalLogger.log(1, throwable, null, supplier, 4). The supplier builds `tag + " <method>() : "`. The methods are cursorToNotificationPayload, cursorToNotifications, jsonToBundle and cursorToPushPayload. After logging, each one falls back: it returns null, it sets inboxMessage to null and skips the row, or it returns the partially filled bundle. The only problem is the logger they write to. It is GlobalLogger, not the app-wide logger in app.logger.

The smallest fix is to swap the import for app.logger.LogContext and call LogContext.log with the same five arguments: the level 1, the throwable, the null, the lazy message lambda and the trailing 4. I expect LogContext to expose the same static log signature, but I still need to confirm that it matches GlobalLogger's parameter meanings, especially the trailing 4. A mismatch there would change the defaults quietly instead of failing to compile. I am not adding a per-class logger instance or changing the messages. The goal is to reroute the output, not to rework the logging.

Every catch block keeps its control flow. cursorToNotifications still drops the failed row and moves on to the next one. Other classes that still import globallogging probably need the same switch, and whether GlobalLogger can be removed depends on that. A test should push a malformed cursor and malformed JSON through these methods. It should check that they still return null or the fallback bundle, and that one call reaches LogContext with the method name in the message.